When the image loader finishes feeding its last bitmap, it ends the sink in a way that many sinks do not support, so a normal finish can end up reported as an error. Loader errors should also use the player's error type, so one listener can serve both.

Today, when the sink accepts the bitmap (result 1), the controller sets status to 100 and calls signalEnd() on the decoder. FrameSink's default signalEnd() throws UnsupportedOperationException. Unless a sink overrides it, that exception lands in the RuntimeException catch and goes to onError with code 1000, so a successful load looks like a failure. I am dropping signalEnd() from FrameSink and calling release() at that point. I still need to confirm that release() is defined on the sink type and that every implementation handles it.

For errors, I could keep ExportError and convert it where it meets the player, but LoaderListener's onTrackAdded and onError signatures would still not match the player's listener. So I am switching to the a13 type throughout. Its factory a(e, 1000) replaces forAssetLoader here, and the failure path that builds code 2000 in another file changes the same way. A small adapter interface over LoaderListener then exposes the player's method names. A test should check that a result of 1 sets status 100, calls release() and does not call onError. It should also check that a thrown a13 reaches onError unchanged and that a RuntimeException arrives wrapped with code 1000.